The print-preferences panel is wrong about what it offers for each print template. Its export buttons (printer, PDF, Word/HTML, Excel) should appear or be enabled according to which outputs a given template really supports. For example, Excel should show only for list-like templates, and Word/HTML export should not be offered for calendar or grid schedules. Also, the "reset print template" menu entry is enabled by whether the template could be copied, when it should be enabled only where the user may edit that template.

Right now `updateButtons` asks the selected `PrintPrefs` `canPrint`, `canSavePdf`, `canExportDocx` and `canExportExcel`. Those answer a different question, likely whether an action is allowed, and not whether this kind of template can produce the format at all. I want each template type to say what it supports. So I add capability methods on `PrintPrefs`: `supportsPrintToPrinter`, `supportsPrintToPdf` and `supportsHtmlExport`, which default to true, and `supportsExcelExport`, which defaults to false. Subclasses override them. Prestop list, extras table and French schedule turn Excel on. Calendar and grid schedule turn HTML off. Putting this on the class itself keeps the panel free of instanceof checks. The Excel button stays hidden rather than disabled, and the existing segmented-group "last"/"middle" logic already follows from `excelButton.isVisible()`.

The reset menu item uses `copyItem(doc)` as its enable condition, but reset writes into the template, so `canEditDoc(doc)` is the right gate. I also add `updateI18nName` so a copy keeps its translated name. Its callers are elsewhere. A test should check, for each subclass, which buttons are enabled or visible. It should also check that reset is disabled when the template can be copied but not edited.